Across the app's dialogs and activities, view lookups still cast the result of findViewById to the target view type by hand. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In UpdateDialog's setup, titleTv, messageTv and positiveButton are each fetched with findViewById and then cast explicitly to TextView or Button. Android's findViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. negativeButton is already taken as a plain View without a cast, so it needs no change. The same redundant pattern shows up in RewardResultActivity, SplashActivity, WxWithdrawTipDialog and BaseActivity, and I want them cleaned up together so the style stays consistent.

I'm removing only the casts and leaving the declared types in place, not switching to var or view binding. That keeps the change mechanical. A wrong layout type would still fail at runtime the same way, with a ClassCastException, and null handling doesn't change. A few casts in SplashActivity, such as the ones on loginButton and appNameView, probably deserve a look later. There is nothing new to test. A successful compile and the existing UI flows are enough.